The area picker dialog in the widget detail flow no longer builds. It calls its list adapters and the text-change callback through names that don't match the adapter library or our CustomEditText listener. It also reaches into WidgetDetailAct through a `launcher` accessor and activity-reference helpers that the detail screen no longer offers. The dialog should again load the hot areas, filter search results as the user types, and hand back a picked location, with tracking still filled from the detail screen's current state. This should match the sibling widget views being fixed alongside it.

Right now CustomAreaSelectDialog does three kinds of work. It fills `hotAdapter` from an assets JSON of LocationSelectBean. It filters `allLocations` by `searchCn` into `searchAdapter` when the search text changes. It wires item clicks that call `notifyLocationSelected` with type 2 for hot entries and type 3 for search results, then dismiss. The adapter calls go through methods with unclear names rather than the quick-adapter API. The search listener overrides `onTextChanged`, while the CustomEditText.OnTextChangeListener contract uses `onTextChange`. The tracking call reads `WidgetDetailAct.launcher.getCurrentState()` and then digs through `getUnlockWayCopy`, `getActivityRef()?.get()` and `reportExposureOf()`.

The cause is a mismatch with the APIs these classes actually depend on. The fix is to call the real ones. That means `setList` for replacing adapter contents, `setOnItemClickListener` for clicks, and `data` for reading the clicked item. For the detail screen I'll read the `WidgetDetailAct.currentState` property directly. I won't reintroduce a launcher or activity-ref path, because CustomAreaView, BackgroundColorView and DesktopHotAudioDialog are moving to the same `currentState?.unlockWay` and `currentState?.currentWidgetCode` fields. Keeping one access pattern across the widget detail UI matters more than keeping the old chain alive.

One mapping needs care. `field1` used to come from a helper on the live activity, and `currentState` doesn't expose that helper. I'll fill it from `currentWidgetCode`, the same way CustomAreaView now fills `curWidgetPlaceType`. So `field1` and `infoflow` will carry the same value. Whoever consumes that report should probably confirm this is acceptable. Every field keeps its `?: ""` fallback, so a null `currentState` still produces empty strings rather than a crash. The `StringCipher.decode` arguments stay exactly as they are.

Behaviour I want to keep exactly: an empty query turns off search mode, clears `searchAdapter` with an empty mutable list, and returns early. A non-empty query turns on search mode and filters with `contains`. A hot-area click still reports using the bean's `districtCn`, and a search click does not report. Indexing `data[position]` has the same bounds behaviour as before. The other files in this set need the same treatment, and a few of them have their own mismatches. The image picker takes float dimensions and a `List<String>` callback. The location helper callbacks are named `onSuccess` and `onError`. The audio dialog overrides `onCreate` and passes the adapter's `context` to Glide.

For tests, I'd pin down these points. Typing text leaves `searchAdapter.data` holding only locations whose `searchCn` contains it. Clearing the text empties the list and exits search mode. Clicking a hot item delivers that bean with type 2, and clicking a search item delivers it with type 3, with the dialog dismissed both times. Building the tracking params with no `currentState` yields empty strings instead of throwing.